TaskEnvironment builds its favorite-place request using cryptic one-letter helpers, `a.c(...)` and `c.g(...)`, from the Commons collections and lang packages. Nobody can tell what the emptiness guard or the "nearest" comparison checks. The calls should read as the named Commons utilities, with the request built exactly as before.

Right now TaskEnvironment loads the favorites through PlaceRepo.loadFavoriteList(). It guards the loop with `a.c(placeList)`. For each place it compares the resolved type with "nearest" through `c.g(type, "nearest")`. The comment says a false guard still sends the request, just with an empty list. A "nearest" entry gets a ParamPlace carrying only its type. Every other entry carries its type and id. In the related Data_Environment code, `collections4.a.c` sits exactly where a non-empty check belongs. `c.g` is used as a two-string equality.

I'll map the calls to `CollectionUtils.isNotEmpty` and `StringUtils.equals`. I'll use the named imports rather than fully qualified calls. That keeps the file short and matches MainActivity. Behaviour must stay identical. `StringUtils.equals` is null-safe, so a place whose getType() returns null and that isn't flagged nearest still gets a typed ParamPlace with a null type. Other files need the same renaming. Some Kotlin files probably need import aliases so their existing helper names keep compiling.

A test should pin down three cases. A null or empty list gives empty params. A place flagged nearest gives a type-only ParamPlace. Any other place keeps its id.